The interface shared by CombinedContext, EmptyCoroutineContext and CoroutineContextElement has an unclear name, ni0, so readers cannot tell from its signatures or fields what kind of value they hold. It needs a descriptive name, with coroutine context behaviour left exactly as it is.

Today CombinedContext implements ni0 and keeps its tail in a field typed ni0. Its n(key) returns left when the top element matches the key. Otherwise it recurses into left and returns this if nothing changed, the bare element if the rest became EmptyCoroutineContext.m, or a new CombinedContext. The interface itself declares u, n, r and plus. Its plus sends non-ni0 contexts, such as the ones kotlinx adds, down kotlin's default path. None of this logic is wrong; the only problem is the name.

I'll rename the interface in place to KotlinCoroutineContext instead of adding a well-named subinterface beside it. A second type would split the instanceof check and the cast in plus and in r between two names. Every mention has to move together: the interface, CombinedContext's implements clause, field, constructor and n, CoroutineContextElement's extends clause and default n, and EmptyCoroutineContext's implements clause, n and r. Other users of ni0 elsewhere in the project probably need a look too.

A test should pin down that behaviour is unchanged:
- Removing the top key returns left.
- Removing an absent key returns the same instance.
- Removing down to one element yields that element.
- Adding EmptyCoroutineContext.m returns the receiver.